If the player pauses with the star key during the landing phase (stage 6) and then picks continue, the landing no longer behaves properly afterwards. Pressing fire at the right moment should still lock the landing and bring the plane down, just as it does without a pause. Resuming a mission must not break its ending.

When play resumes, the reload code splits on introY 2700. Below that it loads the flight images; at 2700 and above it loads the landing set, which covers the birds and the two crash airbus images. Pausing clearly frees images, since speedometerImage goes back to null while the menu is up. But the landing branch never reloads controlImage, speedometerImage or the blast frames (blast1 and blast3 through blast6), even though the landing phase draws the message cards, the speedometer and the blasts. After continue, those fields are probably still null, so painting or the fire handling probably fails and the landing is never locked. The fix is to add these images to the landing branch, each guarded by its null check like the others. I will also extend the comment on the branch so it says the landing set includes them. Loading everything on every resume would also work, but it defeats the point of loading only the current phase's images on a constrained device.

The test should start mission 1 and take off, then reach stage 5 and fire to get into stage 6. It then presses star and waits until speedometerImage is null. Next it continues from the menu and paints the game canvas a few frames. Finally it asserts the stage is still 6, sets hitX to bulletCount, presses fire, and checks that airborne is false.